When a video splash closes, it puts the Activity itself back as the window callback. If the host app had installed its own window callback before the splash appeared, that callback is silently lost. Tearing down the splash should restore exactly whatever callback was there before.

Today the VideoSplash teardown checks whether the window's callback is a KeyEventWindowCallback. If it is, it calls setCallback with the Activity cast from the context. That is right only when the Activity was the original callback. Any wrapper the host installed earlier, such as for analytics or key handling, is dropped for good once the splash is destroyed. KeyEventWindowCallback already keeps the callback it wrapped in its `previous` field, which it uses to forward dispatchKeyEvent. So the fix is to expose that through a getter and restore it, instead of guessing the Activity. I will keep the instanceof guard, so nothing changes if someone else has replaced the callback in the meantime.

The test should cover both cases. With the default setup, the Activity is still handed back. Then I install a Window.Callback proxy that delegates to the activity, run a second SplashViewManager through createSplashView and destroy, and assert with assertSame that the proxy itself comes back, not the Activity.